The variant section adapter reads property-style accessors that no longer resolve. These are `sectionType` on the section items and `recycledViewPool` and `itemViewCacheSize` on the child RecyclerViews. Because other parts of the project changed alongside this file, the adapter now fails to compile. It needs to build again and keep behaving the same, so that the variant and quantity sections still render and variant selection still works.

Today the adapter uses Kotlin property syntax in five places. `getItemViewType` reads `items[position].sectionType` and `updateSelectVarriant` reads `it.sectionType`. The two view holders set `recycChild.recycledViewPool` and `recycChild.itemViewCacheSize`. With the accompanying changes elsewhere, the item type probably now declares `getSectionType()` as an explicit function rather than exposing a property, so the synthetic accessor is gone. The RecyclerView assignments also no longer resolve, likely because there is no getter pair for Kotlin to synthesize a writable property from. I will call `getSectionType()`, `setRecycledViewPool(...)` and `setItemViewCacheSize(4)` directly.

I could instead add a `sectionType` property back on the item class, but that fights the other changes. Explicit calls are the smallest fix and keep the semantics identical. The view type stays the section value, `updateSelectVarriant` still only walks sections where the type equals 1 and options with `itemType` 11, the cache size stays 4, and the shared `viewPool` is still passed. I still need to check that no other caller in the project relies on `sectionType` as a property. A test should confirm that view types map to the right sections and that a selected variant propagates through section type 1.